The valet alert settings screen misbehaves in several ways. If no distance unit has been saved yet, dragging the slider crashes, and the label says "km" while the value is treated as miles. A missing server response crashes the screen instead of being handled. A saved radius loaded from the server can land one step off on the slider. After a failed activation or deactivation the user sees the failure alert and then a "success" alert too, and the switch stays on. The screen should default cleanly to miles, survive empty responses and report outcomes truthfully.

In the slider's onProgressChanged, the code reads the saved DISTANCE_UNIT and calls equalsIgnoreCase on it directly. On a fresh install nothing is stored, so the first drag throws a NullPointerException. The unit-setup method already treats a null unit as "Miles" by setting unitValue to "Miles", but it sets displayUnit to "km". So the label and the conversion disagree. I want the null case treated as miles in both places: the listener should take the miles branch when the unit is null, and the default display unit should become "mi".

The API callbacks assume a response object exists. In the update callback the first branch calls response.isSuccess() with no check. In several other callbacks the else branch is reached exactly when the response is null or unsuccessful, and it then calls !response.isSuccess(), which throws for null. I am adding a null check in front of each of these. A null response then falls through quietly after the progress dialog is dismissed, rather than taking the app down. Another onPostExecute calls validateStatus() even if the fragment has been detached. That method probably touches views or the activity, so I am guarding it with isAdded(), the same way the update callback already checks isAdded() before it does anything.

The slider restore has a floating-point problem. The saved distance arrives as a double, is multiplied by 100, has 25 subtracted and is then cast to int. A value such as 1.15 can come out as 89.999… and truncate to 89, one hundredth low. mPrevSeekValue also takes the raw double, while the listener compares it against mSeekValue, which has gone through AppUtils.mathRoundToTwodigitsAfterPoint and back. A tiny mismatch there could make Save think the value has changed. I am rounding the saved value to two decimals with that same helper before storing it as the baseline, computing progress from that rounded value, and using Math.round instead of truncation. Keeping the same rounding helper on both sides is better than adding a new epsilon comparison.

The activation and deactivation handlers show the success alert unconditionally after the try block's status branch, so a failed call shows "Activation Failure" and then "success". I am wrapping that success alert in a check that mStatusRes equals "success", which is probably the status parsed from the response just above. On activation failure the UI also stays in the activated state. I am resetting statusSwitch to unchecked and re-enabling the seekBar so the user can adjust and retry. It still needs a look whether that setChecked(false) goes through the switch's change listener and fires a deactivation request. Elsewhere the code relies on the isPressed guard for this, and a programmatic change should not count as pressed.

Edge cases: mStatusRes needs to be non-null at the point of comparison. If it can be unset when the JSON lacks the field, the comparison should be written the other way round. The restore path still reads the unit with equalsIgnoreCase for the km or mi label. That read should be checked against the null default too. An errorMessage that is null in the error branches is a separate concern.

Tests should cover the following: no stored unit gives an "mi" label and no crash when dragging; null responses in each callback do nothing and do not crash; a stored value of 1.15 restores to progress 90 with mPrevSeekValue equal to 1.15; activation and deactivation failures show only the failure alert; activation failure unchecks the switch and enables the slider.